Test conditions that read what the fake school server received have to wrap the call in a try/catch and rethrow as AssertionError. The reason is that `School.received` declares a checked exception. Polling lambdas like `Apps.await` conditions should be able to call it directly, so tests stay short and readable.

Right now `School.received(path)` is declared `throws Exception`, even though the only thing that can actually fail is `Files.readAllBytes`. The condition lambdas passed to `Apps.await` and `publishFirst` probably take a functional interface that can't throw checked exceptions. That is why MusicTest and MqttTest each carry a bulky try/catch that converts to AssertionError. I'd rather fix this at the source than add a throwing-supplier variant of `Apps.await`. That variant would spread to every helper that takes a condition, and `publishFirst` would need the same treatment.

So `received` should catch IOException and rethrow it as UncheckedIOException. It should drop the `throws` clause and get a doc note saying it is meant for await conditions. A file that doesn't exist still returns an empty string. Read errors still fail the test loudly, just as an unchecked exception now. After that, both call sites collapse to one-line lambdas. Plain calls to `received` outside lambdas keep working. Any test method whose `throws` clause existed only for `received` could be tidied up, but that isn't required. The existing tests already cover the new behaviour.